The wallpaper screen's code is hard to read because many names don't match what they hold. The view binding is imported under an unrelated alias. The video player and the image ad dialog have generic or numbered names. The picker result is checked against a bare number, and the selected video paths are called image paths. The background download task's parameter and the caught exceptions have names that don't describe their contents. I want every name to say what it refers to, with no change in behaviour, so that future changes to this screen are less error-prone.

This activity works, but its names work against anyone reading it. The generated binding class is imported as TaskDao, which suggests a database access object, and both the binding field and the inflate call use that alias. The field holding the ShortVideoPlayer is called adHelper, even though it only sets up, pauses and stops the video preview. The lazily created ImageAdDialog is called loadingDialog2, as if it were a second loading spinner. The picker result for request 3001 is compared with -1, and a comment has to explain that this means Activity.RESULT_OK. The list returned by LocalResPicker.obtainPathResult is named imagePath although it holds the chosen video. In the download AsyncTask, the vararg of doInBackground is called preferences when it carries the URL, and the catch blocks bind exceptions as tr and obj.

The cause is naming only, so I'm fixing it as a rename and nothing more. I'm dropping the import alias and using KWallpaperActivityBinding directly, because an alias only makes sense when names clash, and nothing here clashes. The player becomes shortVideoPlayer and the dialog becomes imageAdDialog, matching their types. The list becomes videoPaths. The task parameter becomes urls, and both exceptions become e. I'm replacing -1 with Activity.RESULT_OK and trimming the comment so it only notes that a cancelled picker leaves selectedPath and the ad-free count alone. I considered a plainer name like loadingDialog for the ImageAdDialog. It is dismissed alongside progressDialog when the download finishes, so it probably acts as a loading overlay. Still, I can't be sure of its role, and naming it after its type is the option that can't mislead.

Using Activity.RESULT_OK means android.app.Activity has to be imported in this file. I still need to check the full import block and add it if it's missing. Every other use of adHelper, loadingDialog2 and TaskDao further down the file must be renamed as well, probably including where the dialog is shown before the download. The compiler will flag any I miss, because the old names stop resolving. The binding field is protected, so a subclass could touch it. Its static type was already the real binding class, since a Kotlin import alias only exists inside its own file, so nothing outside this file sees a difference.

Since RESULT_OK is -1, the result check behaves exactly as before. The first-element access on the picker list keeps its existing assumption, backed by maxSelectable(1), and I'm leaving that as is. Renaming the doInBackground parameter is allowed for an override. The only cost is named-argument calls, and nothing calls it that way with a vararg. The log tag "KWPA" and the message it logs are unchanged.

The order of operations must stay the same. In onDestroy the player is still paused and then stopped after super.onDestroy(). The UI-thread block still sets the live wallpaper when the file exists and then dismisses both dialogs. The download still returns whether the file exists.

A test for this screen should lock in behaviour rather than names. A cancelled 3001 result must leave selectedPath unchanged and must not use up an ad-free pick. An OK result must set selectedPath to the first returned path and hand that same path to the player. onDestroy must pause the player before stopping it. After the download, the wallpaper must be set only when the file exists, and both dialogs must be dismissed either way.